When several files are uploaded in one call to uploadFiles, only the last one reaches the server. The others are silently dropped. Every file passed in pathMap should be sent, each under the name its caller gave it, so that multi-file uploads work.

Right now uploadFiles walks pathMap, compresses each file with BitmapUtils.compress, and puts the result into the multipart map. It always uses the literal key "file_name", so each put overwrites the one before it and only the last entry survives. The comment above the loop already describes this behaviour. The fix is to key each multipart entry by the entry's own key from pathMap. A caller that passes distinct keys then gets every file. A caller that passes a single file probably now sees its own key instead of "file_name". Whether the server or the existing callers depend on that fixed name still needs a look. I'm choosing the caller's key rather than a generated name like "file_name" plus an index because the caller knows what field names the API expects.

The empty-path fallback keeps putting an empty File, now under the entry's own key. FileSaveCallback still gets the whole multipart map and is meant to delete the compressed copies once the result is delivered. With more entries surviving, it may now have more copies to delete, which is worth checking. A test should pass two or more files and assert that the multipart map has one entry per key, each pointing at the right compressed path.